The applet's save and open handlers carry some leftover sloppiness that makes them harder to read and trust. In save, the transformer that supplies edge IDs is declared as if it worked on vertices and is built from a raw type. In open, the file dialog mode is a bare number with a comment explaining it, a vertex metadata map is built and never used, and number parsing uses fully qualified names for no clear reason. I want both handlers tidied so that the types and intent are clear and compile cleanly, while save and load keep working exactly as now.

In the save path, `arista_ids` is declared as `Transformer<vertice,String>` but is assigned a raw `new aristaTrans()`. It only compiles because of the raw type, and it produces an unchecked warning. Its name and its class both say it maps edges to their IDs, so the vertex type parameter is simply wrong. I'll declare it as `Transformer<arista,String>` and build it as `aristaTrans<arista>`, which matches how it is meant to be used. Wherever it is handed on later in the save handler, probably as the edge ID supplier to the GraphML writer, the edge-typed declaration is what that call expects, so I need to check that the call still compiles without a cast. The `arista_label` transformer next to it is already edge-typed, which supports this fix.

In the open path, `new FileDialog(..., 0)` needs a comment to explain that 0 means load. Passing `FileDialog.LOAD` says the same thing in the code itself, so the comment can go. The `costes` map is created with a `HashMap`, overwritten straight away by `daGraph.getVertexMetadata()`, and never read. The very next lines fetch the same metadata again into `vertex_metadata`, so deleting `costes` changes nothing. If that was the last use of `HashMap` in the file, the import may become unused, so I should look at it.

The `java.lang.Double.parseDouble` and `java.lang.Float.valueOf` calls can use the plain names. `Point2D.Double` is always written with its outer class, so it does not clash. Before I shorten them, I still need to confirm that no import or nested class in the file shadows `Double` or `Float`. Behaviour should stay identical: non-numeric positions or costs still throw and end in the same error dialog. A useful test saves a small graph with positioned vertices and weighted edges, reopens it, and checks that the edge IDs, the positions and weights such as "2.5" giving 2.5f all round-trip, and that a bad position value still reaches the error path.